In the beauty options list, tapping a row can act on the wrong option or a stale position. This happens when items have moved or changed since the row was last bound. A click should always apply to the option the row shows at the moment of the tap.

Right now the bind code builds a BeautyItemClickListener with the item and position captured at bind time. The comment even says so. If the differ's list updates and rows shift without a rebind of that holder, the listener still carries the old item and index. The click then selects or reports something else. That probably also throws off the selectedIndex comparison used for the gradient.

I'll keep BeautyItemClickListener as the component that does the actual work, but build it lazily inside a click lambda. At tap time I read holder.bindingAdapterPosition and look the item up in differ.currentList. That is better than rebinding on every move or notifying item changes just to refresh listeners. If the position is NO_POSITION (-1), for example during removal, getOrNull returns null and the click is ignored. The comment needs to be updated to match. A test should move or insert items without rebinding the holder, tap, and check that the current item and position reach the listener. It should also check that a tap during removal does nothing.